The shared helper our Robolectric fragment tests use to sign a user in, open a screen, wait for a condition and refresh the profile is named after a "job session". That name says nothing about what the tests actually rely on: a signed-in user and the screens open for them. It makes every test harder to read. The chest test also carries its own rewarded-video listener setup and cleanup. I want the helper named for what it provides, so each test reads as plain steps, and the video capture shared. No test's behaviour or assertions should change.

Today every fragment test starts with JobSession.signIn(). In the cashback and chest tests, that call also returns the token later passed to StandInServer.server.completeOffer. The tests then reach screens through JobSession.screen(TAG), JobSession.main() and JobSession.menu(main), poll with JobSession.waitFor and reload with JobSession.refreshProfile, with or without a list of stream ids. None of that is wrong, but "JobSession" and "signIn" describe the mechanics rather than the state a test needs. The cybersport test, for example, reads as a session being managed, not as a signed-in user checking a Twitch link.

My plan is to rename the object to SignedIn and its sign-in entry point to user(). Then "SignedIn.user()" states the precondition, and "SignedIn.screen", "SignedIn.waitFor" and "SignedIn.refreshProfile" read naturally after it. I considered keeping JobSession as a deprecated alias, but that would leave two names for one thing across the tests, and nothing outside the test sources should depend on it. So I'm doing a straight rename. The other members keep their names and parameters, so only the receiver changes at each call site. user() has to keep returning the token, because the cashback and chest tests use it.

While I'm in the helper, I'll move the chest test's ad handling behind it. Right now that test registers an IUnityAdsListener, sets UnityAds.ready to true, runs openChest, and resets the flag and removes the listener in a finally block. A helper that takes a block and returns the placements started lets the test assert on the list directly. The important edge is the cleanup: ready must go back to false and the listener must be removed even if the block throws. Otherwise later tests would see a rewarded video ready. Once the test no longer touches them, its UnityAds imports can go.

Every test that imports com.ixritec.common.JobSession needs its import and calls updated. That includes cybersport, stream player, chest and cashback, and probably others I still need to search for. No assertion changes. The cybersport test should still check five things: the malformed link is rejected, the server's refusal toast appears and the field stays editable, and a real channel is saved in its short form and then listed in the top after a refresh. That these tests keep passing unchanged is what shows the rename is behaviour-neutral.